The fragment that sets up the default slot apps and handles the settings menu item holds several throwaway locals. There are five installed_N booleans, each used once right after it is assigned, and an Intent variable that exists only to be handed to startActivity. They make a long setup method harder to scan and invite copy-paste slips between the slots. The code should read more directly, with the same behaviour: each slot keeps the same stock-package fallback, the saved preference still wins, and the settings item still opens the same screen with the same transition.

Right now the setup code asks appInstalledOrNot for each stock package (dialer, mms, browser, email, settings) and stores the answer in installed_1 through installed_5. It then branches on that boolean to choose the default passed to preferences.getString for result_1 through result_5. Each boolean is read exactly once. The settings case in the menu handler does the same kind of thing: it builds an Intent for Tabs, stores it in iy, and passes iy to startActivity before calling overridePendingTransition.

I plan to put the appInstalledOrNot call straight into each if condition and build the Intent inline inside startActivity. Each local has one use and no side effect between its assignment and that use, so inlining keeps the order of evaluation and the result exactly the same. I could instead collapse each if/else into a ternary for the default argument. That would be a bigger change in shape, though, and the comment above these blocks describes the two branches, so keeping the if/else form keeps the comment accurate. I am not touching the uneven indentation or the blank line in the email branch, to keep this a pure inlining pass. The same kind of cleanup is going into the other fragments and activity at the same time.

Nothing about behaviour should change. A check would confirm that with a stock package present the slot defaults to that package name, with it absent the default is "", and a saved value overrides either default. It would also confirm that the settings item still starts Tabs with animation_1 and animation_2.